Stopping a recording in AudioRecoderUtils hands back a duration worth of milliseconds that is only wall-clock time since start. It is also overloaded so that 0 means "the recording failed". Callers should learn about success only through the listener's stop callback with the file path. A failed recording should just delete its file, so nobody relies on the unreliable returned number.

Right now stopRecord computes time as System.currentTimeMillis() minus startTime before calling mediaRecorder.stop(). It resets time to 0 if stop throws a RuntimeException, and it returns that value. It returns 0 early when mediaRecorder is null. So the same return value carries two meanings: an elapsed-time estimate and a failure flag. A caller could also mistake a legitimate 0 for failure. The real failure path already deletes the file and skips listener.onStop, so the return value adds nothing a listener can't get.

I'll make the method void and track success with a plain boolean ok flag. It is false only when stop() throws. Release, nulling, file deletion and the onStop callback stay as they are. The doc comment needs updating too. Any callers that use the returned long elsewhere in the project probably need adjusting, and I still need to check them. A test should confirm that a failed stop deletes filePath and does not call onStop, and that a successful stop calls onStop with the path.